The request classes don't share one contract. Each names its own handler interface, callback type, base-URL constant and callback field: RequestHandler, ResponseHandler or RequestListener; ResponseCallback, HttpCallback or RequestResultCallback; BASE_URL versus baseUrl. OssTokenRequest still uses the old names. It should use the same handler, callback type, URL config and callback field as the other requests, so it compiles against the shared base and reads like its siblings.

Right now OssTokenRequest implements RequestHandler. Its constructor takes a ResponseCallback<OssUploadConfig> and builds the URL from ApiConfig.BASE_URL. It reports results through responseCallback.onFailure and responseCallback.onSuccess. Sibling requests such as WarmVideoRequest and SpeakDownRequest already implement RequestCallback2 and are moving to ApiConfig.baseUrl and a callback field. Other requests like LiveStartRequest, UploadImageRequest and RoomPeopleRequest are getting the same treatment, with ResultCallback5 as the constructor parameter. This class is one of those still on the old names, so I'll bring it in line rather than add an adapter or keep aliases around.

The change is a rename only. The class implements RequestCallback2, the constructor takes a ResultCallback5<OssUploadConfig> and passes it to super, the URL is built from ApiConfig.baseUrl, and the failure and success paths call callback. The query stays the same: userid, roomid and type "chatimg", sent to "/api/oss/token". The PatchProxy early returns are unchanged too. I'm keeping the existing assumption that the callback is non-null, so no null guard. Any caller that builds OssTokenRequest with the old callback type will need updating, and I still need to find those callers. A test should check that the GET goes to ApiConfig.baseUrl with those three parameters, and that a success or failure reaches the ResultCallback5 with the same data, code and message.